When the game-URL login request after SDK login fails, the app hangs on its loading dialog forever. This happens when the server returns a non-zero code, the response can't be parsed, or the network errors out. The dialog can't be cancelled, so the player is stuck with no explanation. In any of these cases the dialog should close and a short "登录失败，请稍后重试" toast should tell the player the login failed and to try again later.

Right now MTlogin sends user_id and token with x.http().get. Only when onSuccess sees code 0 does it build mHomeUrl, call loadUrl on mX5WebView and start the cache interceptor. pDialog is non-cancellable and is only dismissed in onPageFinished. Every other path leaves the dialog up for good: another code, a JSON exception, onError or onCancelled. The empty onFinished does nothing.

I want one place that covers every failure, so I'll use onFinished. xUtils probably calls it after success, error and cancel alike, which saves me from copying dismissal code into each branch. I'll give the anonymous callback a boolean field, set it right after loadUrl, and in onFinished act only when no page was loaded. When a page was loaded, the dialog has to stay up until onPageFinished, as it does today. I'll also skip the work if the activity is finishing, so a toast or dismiss doesn't hit a dying window. And I'll check pDialog for null and isShowing before dismissing. The MTlogin comment and the comment next to pDialog.show() need updating to describe the new exit path.

For tests, the failure case should now assert that the latest dialog is not showing and that the latest toast text is "登录失败，请稍后重试". The success case should assert that the dialog is still showing after the URL loads, so that dismissing on success can't creep in.